Loading images from the app's bundled assets leaks file handles. When an asset is decoded to a Bitmap or Drawable, the asset stream is never closed, and the doc comment even says it is left open. Over repeated loads this wastes resources. Both asset-decoding helpers should close the stream whether decoding succeeds or fails.

Right now decodeBitmapFromAssert and decodeDrawableFromAssert open the asset through context.getAssets().open into a local InputStream scoped inside the try block. They pass it to BitmapFactory.decodeStream and never close it, on success or on exception. Because the variable lives inside the try, nothing after the try can reach it. I hoist it to null before the try and close it in a finally block. The existing IOUtil.closeInStream fits here because it probably tolerates a null stream when open() itself throws, and it avoids a nested try/catch. I'm not using try-with-resources because the codebase uses the hoist-and-finally style, and the language level should still be checked.

Return values stay the same: null when the asset is missing or decoding fails, and a BitmapDrawable only when bm is non-null. The doc comment must now say the stream is closed. DBUpdater's XML asset read has the same leak and gets the same fix. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a missing file still returns null without error.